The help pager screen's binding only exposes the drawer, pager, and previous/next buttons. The layout also has a help-list button, a close button and an ad banner, but the screen cannot reach them through the binding. There is also no single place that wires the buttons to the help navigation. As a result, the activity has to look views up by hand and attach each click handler itself. I want the binding to expose these views and connect all four buttons to navigation, so the screen stays thin and the buttons behave consistently.

Today ActivityHelpPagerBinding maps five binding slots. Slot zero is probably the root, followed by drawerLayout, viewPager, previousButton and nextButton, through the static viewsWithIds table and mapBindings with a count of 5. The layout probably also carries helpListButton, closeButton and lifecycleView, but they have no entries in the table, so the binding never exposes them. Whatever drives the screen must find them some other way, and the click wiring lives outside the binding.

I'm extending the table with helpListButton at 5, closeButton at 6 and lifecycleView at 7, and raising the mapBindings count to 8 so the array is large enough. Each view becomes a typed public final field: two Buttons and an ApplovinMaxBanner. The index and the count must agree. An off-by-one here would cause an array index error or a silent null. Beyond exposing fields, I'm adding setNavigator(HelpNavigator), which sets the four click listeners: previous, next, openHelpList and close. I could leave the listeners to the activity. But the sibling bindings in this change, FragmentHelpPageBinding.setPage and FragmentHelpWebBinding.setPage, push presentation logic into the binding, so doing the same here keeps the pattern uniform.

Each call to setNavigator replaces the listeners. There is no null check on the navigator, so passing null would only fail on click. I'll note that without changing it. The activity code that currently wires these buttons, and any code that finds the banner by id, probably needs updating to use the new fields. The HelpNavigator type must declare all four methods.

A test should inflate the layout and assert that all three new fields are non-null and of the expected types. It should then call setNavigator with a recording navigator and check that clicking each button calls exactly the matching method.